The job tests lock in incidental behaviour, such as a missing dev parameter reading as null, while the pre-onboarding duplicate check's user-facing tip is never verified. Drop the incidental assertion and cover the tip, because that message is what HR staff actually read.

Right now `devParameterIsReadByKey` checks two things. It checks that a present key returns its value, and it checks that `a23-dev-param-missing` yields a null result. The second check pins down an accident of the lookup rather than a contract. The same cleanup is happening in the sibling test classes, which stop asserting a NullPointerException, a malformed switch value and a NumberFormatException. So I drop the null check and keep the positive case.

The gap that matters is in the test covering the certificate and card fields. It checks what is sent (an empty `cardno` and a `cardtype` of 0) but never checks the duplicate-warning text. I add a run of `a26-pre-duplicate-tip` and compare its result with the exact map for row "1". That map names the 证件号码 clash with E0702 and the joint 联系电话/工号 clash with E0901. Matching the whole string pins down the quoting, the order of the clauses and the trailing semicolons. The `result` helper probably unwraps the run's result map, but I still need to check that it exists in this class.